The news list adapter in the news child fragment calls its libraries through short, unclear names: `c.a` for the empty-string check, `com.zhy.autolayout.c.b.e` for item sizing, and a chain of `.a/.d/.g/.j` on Glide requests. These probably do not match the libraries' public API, and nobody can tell what they do. The fragment should use the libraries' readable, documented calls so that it builds and reads clearly. The list rows must behave exactly as they do now: scaled layout, thumbnail images with the banner placeholder and error image, and empty second and third thumbnails hidden.

Today `getView` inflates `news_item` for a new row, builds a `ViewHolder`, and stores it under `R.id.tweetItem`. It then runs the autolayout sizing call on the row. After that it sets the time and title. It loads `getThumbnail_pic_s()` into the first image with `banner_image` as both the placeholder and the error drawable, and with animation off. The second and third thumbnails are checked for emptiness. An empty one makes its image `INVISIBLE`. A non-empty one makes it `VISIBLE` and loads it the same way. The logic is fine. The trouble is the call sites. `c.a`, `b.e` and the Glide letters are opaque, and they probably don't resolve against the real library APIs.

I'll map each one to its readable name without changing its meaning. `c.a` becomes `TextUtil.isEmpty`, taken from the same timeselector library. The sizing call becomes `AutoUtils.autoSize`. In Glide, the first `.a(url)` becomes `load`, `.d` becomes `placeholder`, `.g` becomes `dontAnimate`, `.j` becomes `error`, and the final `.a(view)` becomes `into`. I could switch the empty check to Android's `TextUtils.isEmpty` or write a small helper instead. Staying with the library's own `TextUtil` keeps the behaviour identical, whatever it does with null or blank strings, so nothing shifts while I'm only renaming.

The same problem probably shows up elsewhere. `FwFragment` needs the same edits to its imports, empty checks, `autoSize` call and Glide chain. `RedShqChildFragment` needs them too. `RedJlChildFragment` also needs the toast call `b.a` turned into `Toasty.custom`. Other files probably need the same treatment, and I'll search for the leftover single-letter imports to find them.

For edge cases: both visibility branches set the visibility explicitly, so recycled rows can't inherit a stale hidden state. `INVISIBLE`, not `GONE`, keeps the row layout stable. A test should check three things. An empty or null `thumbnail_pic_s02` or `s03` leaves that image invisible and starts no load for it. A non-empty value makes the image visible and loads it with the `banner_image` placeholder and error drawable. A recycled row reuses the holder stored under `R.id.tweetItem`.